The provider type used throughout the dependency wiring has an opaque four-letter name, `auwi`. It shows up in the SessionFactory constructor, in every cast inside createPipeline, in its class comment, and in many other constructors and modules. Anyone reading the code cannot tell from that name that these are lazy providers resolved with a(). I want the type to have a descriptive name that says it is the basic provider type, used consistently everywhere it appears, including comments. Behaviour must stay exactly the same. This is purely about making the wiring code readable and maintainable.

Right now SessionFactory keeps its twenty-two dependencies in fields typed Object. The provider-taking constructor accepts every one of them as `auwi` and null-checks each through getClass(). createPipeline then casts nineteen of the fields back to `auwi`, calls a() to resolve each, casts the result to the concrete type and null-checks it. The class comment explains that split, and it too says "auwi providers". Nothing in that name tells a reader that the type is the common provider abstraction. Every other file that takes or holds providers carries the same name: WatchFullscreenController's uiLatencyLogger, several MdxModule factory methods, and the local variables in SwitchingProvider2.

What I want is a straight rename of the type to BaseProvider, applied everywhere it is referenced. In this file that covers the twenty-two constructor parameters, every `(auwi)` cast in createPipeline, and the two locals loaderProvider and listenerProvider. Those two locals are passed on unresolved to MediaPipeline. The word in the class comment changes as well, so the prose matches the code. The casts keep the same shape and the same a() calls. Execution order, null checks and the resulting ClassCastException behaviour on a mismatched instance all stay as they are.

The code suggests a more ambitious fix. I could make the provider generic and give the fields real types, which would remove the Object fields and the casts altogether. That would be a real restructuring, though. The two constructors deliberately store different kinds of values in the same fields. Retyping them means splitting the class or changing what createSession expects, and that is no longer a readability change. Java has no type aliases, so adding a named subtype beside the old one would not work either: it would split the hierarchy, and existing instances would fail the new casts. Renaming in place is the only option that leaves behaviour untouched.

One oddity stays deliberately. settingsProvider is read through `((asut) this.settingsProvider).a`, a direct field read rather than a call to a(). The existing comment says the stored provider must therefore also be an asut. I am not renaming asut as part of this work, so that cast and its comment remain as they are. The other unclear names, such as astg in MdxModule, are also out of scope. Keeping the rename to one type makes the change easy to review mechanically.

Other files have to move in step, or the build breaks. Every declaration and cast of the old type across the project has to follow. MediaPipeline's constructor parameters for the loader and listener providers probably need to change too, and so do whatever accessor methods in AppComponent and CreationComponent return these providers. The type's own declaration and its implementors also need renaming. I still need to check for any reflective or string-based references to the old name, such as keep rules or serialized class names, that a compiler-driven rename would miss.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should build a SessionFactory with stub providers and call createPipeline. It should assert that each provider's a() is resolved into the MediaPipeline, and that the loader and listener providers arrive as the same provider objects, unresolved. A null provider passed to the constructor should still throw NullPointerException right away. A factory built with the other constructor should still throw ClassCastException from createPipeline, as the comment describes.